When a user submits the company info dialog, any value that contains '&' or '=' (for example a company name such as "A&B Co.") is split apart before it is sent. The server then receives wrong or missing fields. Every field the user types should reach the server exactly as entered, whatever characters it contains.

Right now CompanyInfoDialog builds its param string by gluing the raw text of the company name, credit code, person name and ID card fields together as key=value pairs joined with '&'. FormPostTask then splits the string back on '&' and '='. So any of those characters inside a value gets read as a separator, and the field is cut short or turned into a bogus key. I want to keep the single-string interface that every caller already uses, not change FormPostTask to take a map. So I encode each value with Uri.encode before joining, and FormPostTask decodes each value after splitting. Uri.encode turns '&', '=', '%', '+' and spaces into percent escapes, and Chinese text into UTF-8 escapes. That keeps the separators unambiguous.

The decoding step in FormPostTask still needs to be written, and it must decode as UTF-8. It also has to treat %2B as '+' and %20 as a space. Once the task decodes, every caller has to encode, or a stray '%' in raw input would fail to decode. That means the idCard posts in PersonSettingFragment and ProfileEditPresenter need the same treatment, and the other FormPostTask callers still need a look. A test should check that values containing '&', '=', '%', '+', spaces and Chinese text come out of FormPostTask's parsing unchanged.